In sendRankingMessage, the rank number is turned into a string through an empty-string concatenation held in a separate local. This adds noise to an otherwise straightforward message builder. The message text and colours should stay exactly as they are; only the conversion should read cleaner.

Right now sendRankingMessage converts the int rank by writing "" + rank into a local named rankText, with a comment explaining the conversion. That local is used in exactly one spot: the red-coloured segment passed to class_2561.method_43470. The concatenation idiom works, but it hides the intent, and the temporary plus its comment only add lines to a method that is mostly a chained builder.

I plan to call String.valueOf(rank) inline at that single use and drop the local and its comment. Integer.toString would work just as well. String.valueOf is the usual idiom and fits straight into the chain. For an int, both forms give the same text, negative values included, so the message keeps its order: prefix, white player name, white " 第", red rank, white "名". The null check on player stays. I don't see anything else that needs to change. A test, if one is written, only needs to confirm that the built message still shows the rank digits in the red segment.